The word-of-the-day background worker returns null from doWork() even though the method is declared NonNull. WorkManager therefore gets no valid outcome for the run. The worker should report a proper result and refer to the correctly named prefs and task classes.

WordOfTheDayWorkManager reads whether notifications are on. If they are, it runs WordOfTheDayTask and then WordOfTheDayUpdater inside a try/catch that only prints the stack trace. Whatever happens, doWork() then returns null, which breaks its NonNull contract, so WorkManager never learns how the run ended. It also imports Prefs from z2 and builds the task through n3. The related services are being moved to their real androidx and Firebase names, so these references should point to storage.Prefs and com.seltavik.ld.dict.services.WordOfTheDayTask.

I'll return ListenableWorker.Result.success() on every path. Returning failure() or retry() when the catch fires is possible, but a retry could fire notifications again. Skipping the work because notifications are off is still a successful outcome. The o3.WordOfTheDayUpdater reference stays as it is for now and still needs a look. A test should check that doWork() returns a non-null success both when notifications are off and when the task throws.